The activity helper that callbacks use to bail out reads as "the session is valid". Code returns early when it is true, so every guard looks inverted. Readers misread these checks, and comments have to explain them. The helper should be named for what it actually reports, so the guards read correctly, with no change in behaviour.

In this screen's notification callbacks (the success/error listener, the one that refreshes `surplusTime` from `getUnreadCount2`, and the `disableNotify` listener), each handler starts with `if (isSessionValid()) return;`. It then updates `tvMessageNotification` or other views only when the check is false. So the helper is probably true once the activity is finishing or destroyed, which is the opposite of what its name says. The fix is to rename it to `isFinishingOrDestroyed()` rather than invert its result. Inverting would mean flipping every call site's polarity, and a single mistake would silently change behaviour.

The rename keeps each condition exactly as written, including the negated guards elsewhere. I also rewrite the comments that quote the old name. The base-class definition and all other callers across the project need renaming in the same step, or the build breaks. Some negated call sites in other screens still deserve their own look, but that is separate work. A test should confirm that a callback arriving after `finish()` leaves the views untouched, and that one arriving while the activity is alive still sets the open/close text.